Some saved delivery addresses have a mobile number stored without the "86-" country-code prefix, for example records that came in from elsewhere. When one of these is opened from the 收货地址 tab of the common-information screen, the address form must still open with every field filled in: name, address, the bare mobile number and the postal code. Nothing checks this case today, so a change to how numbers are split could break these records unnoticed.

The existing tests in CommonInfoTest add addresses through the form, so every stored mobile probably carries the "86-" prefix. The address form, AddressActivity, probably separates that prefix from the number before putting it into number_et. A record whose mobile is only "13912340000" takes a different path: if the code assumes a separator is present, it could end up with an empty field, a wrong value or a crash. I still need to check how AddressActivity parses the number. The scenario needs a test either way, so that this case stays covered.

I'll write the record straight into the LocalServer store under "addresses" rather than going through the form, because the form would add the prefix itself. The test opens the common-information screen, switches to the third child of title_container, waits for "李四", taps it and builds AddressActivity from the next intent. It should assert that the address text appears, that number_et holds exactly "13912340000" with nothing lost or prepended, and that postcode_et holds "310000", which shows the rest of the record still loads.